Screen and dimension helpers are spread across several near-duplicate utilities. Some call sites convert dp to px through ScreenUtil, some through ScreenUtils, and a few through the clipboard helper. The application context is fetched through AppContextHolder in some places and AppContext in others. Because of this, the same measurement can go through different code paths, and every maintainer has to guess which helper is canonical. I want every call site, starting with the page-layout code in PageBuilder, to use the one ScreenUtils/AppContext pair consistently. Computed page and item heights must not change.

PageBuilder sizes several kinds of items while it lays out pages. For a banner with a "fix_width" extra, the height is the ad height in dp converted to px. Otherwise the height is raised to at least 50 dp, converted, and scaled by BannerSizer. Title items fall back to the screen height when the page model has no contentHeight. Tip items are the screen width times 1.6443299 plus 32 dp. All of these currently go through ScreenUtil, and the context comes from AppContextHolder. Some sibling files already import ScreenUtils, while others still import ScreenUtil or Clipboard for the same job. That mix is the problem.

My plan is to point every conversion and screen query at ScreenUtils, using its context-taking variants (dpToPxWithContext, getScreenWidthWithContext, getScreenHeightWithContext), and to replace AppContextHolder with AppContext. I could leave ScreenUtil in place as a thin wrapper, but that keeps two entry points alive, and the goal is a single one. The conversions here pass no context. I will probably rely on a dpToPxWithContext overload that uses the application context, and I need to confirm it exists and rounds the same way ScreenUtil.dpToPx did. An off-by-one pixel would show up in banner heights and in the tip height. Both dpToPxWithContext(adSize.height) and dpToPxWithContext(32.0f) are called, so I need to check that it accepts both int and float.

Other call sites change with this one: PostFeedItem, AuthorAdapter, AuthorDelegate, TopicSearchFragment and CommentsOfEpisodeActivity, plus further files. After that, I still need to look for any remaining references to the old helpers before anything is deleted. A test should pin several values and compare them with the current implementation at a fixed density: the fixed-width banner height, the 50 dp minimum path with and without scaling, the title fallback height, and the tip height for a given screen width.